In FavoriteCoupeInteractorBase, `select` and `fetchFavoriteIds` take a parameter called `index`. The value is actually a coupe identifier that gets passed to `likeCoupe`. Readers will assume it is a list position, which invites misuse. The parameter name should state what the value is. Behaviour must stay exactly the same.

Right now `select(int index)` boxes the int with `Integer.valueOf` and hands it to `BaseRequest.startInteraction$default`. The comment there says it is unboxed again in `createCall`. `fetchFavoriteIds(int index)` passes the same value straight to `apiService.likeCoupe`. Because the value ends up as the argument to a like-coupe API call, it is probably a coupe id, not a position in some list. The name `index` hides that. I'll rename the parameter to `coupeId` in both methods and change the comment to speak of "the id".

This is a pure rename. The boxing, the default-argument call with `null, 2, null`, and the return value all stay as they are. Parameter names are not part of the Java signature, so callers and overrides are unaffected. `createCall` and any place that reads the boxed value may still say "index", so they need a look for consistency. A test only needs to check that `fetchFavoriteIds` forwards the given value unchanged to `likeCoupe`.